WindowView builds its paints with the bare value 1 and clears its canvas with the bare color 0. A reader has to know the Android constants to see that these mean anti-aliasing and transparent. The file should state its intent directly, as its sibling views do, and drawing must not change.

WindowView builds bitmapPaint and strokePaint with new Paint(1). When it makes the offscreen bitmap, it clears the bitmap with drawColor(0, PorterDuff.Mode.CLEAR). Flag value 1 is Paint.ANTI_ALIAS_FLAG, and color 0 is Color.TRANSPARENT, so the named constants carry exactly the same values. Rendering stays identical, and the code now says what it means. I'm doing the same cleanup in HouseView and GaugeView, so all the views read alike. In GaugeView the named flag makes its comment explaining "flag 1" redundant, so that comment goes.

I'm choosing the constants over a comment because a comment can drift from the code, while a constant can't. The file needs Color imported from android.graphics. I should check whether that import is already there and add it if not. A test has little to pin down beyond the views still compiling and drawing the same anti-aliased strokes on a cleared transparent bitmap.